The tab indicator class that follows a ViewPager is hard to read and review. Its methods and the page-change and size callbacks use parameter and local names like i, f, z, i2, str and jSONArray2. The doc comments have to explain behaviour in terms of those letters, which makes the scroll maths and click-tracking logic easy to misread. I want every parameter and local in this class to have a name that says what it holds, with the comments updated to match. Behaviour, the instrumentation dispatch calls and all public signatures must stay exactly as they are.

The class is a HorizontalScrollView of tab views that listens to a ViewPager. It works out indicator placement in scrollToTab, reads a child's left edge in getContainerLeft, and marks a tab selected and uploads click tracking in selectTab. It rebuilds the tabs and reloads the indicator image in setData, and it records width and tab height in onSizeChanged. The logic is short, but it is hard to follow because almost every value is a single letter or a numbered variant. For example, `containerLeft2` is actually the distance to the next tab's left edge, not a second left position. In selectTab, `z` decides whether tracking is uploaded, and `i2` means different things in different methods.

The fix is a rename only. I give each name the meaning the code already gives it. In scrollToTab, the arguments become `position` and `positionOffset` to match the ViewPager callback that feeds them, and the difference becomes `distanceToNext`. getContainerLeft takes `index` and returns `left`. selectTab takes `index` and `uploadClick`, loops over `childIndex`, reads `spm`, `trackArgs` and `trackName` from `tabItem`, and builds `trackProps` from `trackArgs`. The listener callbacks use the framework's meanings: `position`, `positionOffsetPixels` and `state`, plus `w`, `h`, `oldw`, `oldh` for size. setData takes `tabs` and `imageUrl` and compares them against `currentTabs` and `currentImage`. The build loop uses `index`, `isLast` and `leftMargin`, and the click closure captures `tabIndex`.

I considered going further and restructuring, for example pulling the tracking upload or the tab construction into helpers. I am not doing that here. Each of those blocks sits behind an `InstrumentAPI.support` check with a fixed dispatch key, and the Object arrays passed to `surgeon$dispatch` must keep the same order and contents. Moving code around risks changing which branch runs. A pure rename keeps every condition, bound and call sequence identical, and it can be checked line by line.

There are edge cases to keep intact, not to fix. getContainerLeft still returns 0 for a negative index, an index past the child count, or a null child. That means scrollToTab past the last tab still subtracts the tab's own left. scrollToTab still centres on `screenWidth / 2`, and that is 0 before onSizeChanged has run. setData still rebuilds only on a different array instance and reloads the image whenever the stored image is null or differs. The first tab still gets `borderPadding` on its left, and the last tab, when it is not also the first, gets it on its right. The doc comments mention `i`, `f`, `z` and `str`, so I rewrite them in the new names and keep the worked example the same: lefts 12 and 176, offset 0.5, width 400, giving 94 and -106.

Several other points need care. The onPageScrolled, onPageSelected, onPageScrollStateChanged and onSizeChanged overrides keep their types, so overriding is unaffected. setData is public, but Java callers bind by position, so renaming its parameters changes nothing for them. In the anonymous click listener I rename the parameter to `v`, which keeps it clearly separate from the outer `view` local. I need to make sure no new name shadows a field, such as `data` or `drawable`, or another local in the same scope. The Phenix listener's `e` becomes `bitmapDrawable`, and `scaleDrawable` receives the same value.

A test should pin down behaviour that the rename must not move. That includes the scrollTo and translation result for the worked example, getContainerLeft returning 0 out of range, selectTab uploading tracking only for the selected index and only when the flag is true, and setData skipping a rebuild for the same array instance. Each dispatch path should also still receive its arguments in the same order.